The search screen looks up its manga list and tooltip container by view IDs that no longer match the shared list and tooltip IDs the other screens are moving to. It should find both views under those shared IDs so the results list and tooltips keep working.

Right now FragmentSearch's view setup looks up the RecyclerView by R.id.manga_list and the ToolTipRelativeLayout by R.id.activity_main_tooltipframelayout. It hands arrManga and that tooltip layout to MangaAdap, then attaches a scroll listener. Several sibling fragments, such as FragmentHome and another FragmentSearch, are switching to R.id.mangaList and R.id.activity_main_tooltipRelativeLayout, and FragmentFollow and FragmentRecent to R.id.mangaList. If the layout this fragment inflates is renamed the same way, the old lookups return null. Then the scroll listener call crashes, or the adapter gets a null tooltip parent.

The fix is to use the shared names here, not keep a per-fragment alias. The adapter setup and scroll listener stay untouched. I still need to check that the inflated layout XML really declares both new IDs and that nothing else in this class uses the old ones. A test should open the search screen and confirm the list is non-null, scrolls, and shows tooltips without crashing.